On the service list screen, pull-to-refresh does nothing. Even when the linked-services check runs, the cards never show the fresh linked or unlinked state. Users should be able to pull to refresh and see the list update to match what their account actually has linked.

Right now the fragment finds `refreshLayout` but never gives it a refresh listener, so pulling down has no effect. The fragment implements the listener interface, probably through an `onRefresh` that starts the check. When the check does run, `viewModel.checkLinkedServices()` emits the list of linked accounts, and the subscriber only turns the spinner off. The comment says the list updates through the LiveData observed above. But nothing feeds the result into `dataLiveData`, so the observer probably never fires with new data. The fix is to register the fragment as the listener and, in the success callback, pass the emitted list to a new view-model method, `setLinkedServices`.

That method builds a `SparseBooleanArray` keyed by each entry's `getType()` and sets it on `dataLiveData`. I could instead have `checkLinkedServices` push into the LiveData itself. Keeping it a plain Single that the caller pushes keeps the network path free of LiveData side effects. The callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is fine, and an empty list clears every flag. I still need to check that the error path also stops the spinner. A test should confirm that a refresh with a given list sets exactly those types in the observed LiveData and stops refreshing.